Splitting ("Trennen") a selected drawn line or polyline into two pieces gives the second piece a curved shape even when the original was straight. Both pieces should keep the original element's curvature, so that a straight polyline stays straight after splitting.

In the split code inside Zeichnung, element2 gets the tail of the path, rebased as relative coordinates to bestpoint. Then, for the LINE draw group, its Bezier is rebuilt with b.interpolate using a fixed 0.25. The comment there says the first piece keeps the original element's curve and the second always uses 0.25. So a polyline drawn with no curvature comes back as one straight half and one rounded half. The hard-coded value is the cause. element2 already carries a curve value through getCurve(), so I will pass element2.getCurve() to interpolate instead. I would rather not add a new constant or make it a setting, because the curve belongs to the element.

I still need to check that element2's curve really matches the original's. That depends on how element2 is made earlier, probably by copying the original. For the test, I will draw a continuous polyline, select it, and run Plan2DController.Trennen. It should assert two elements, each with a Bezier equal to interpolate(path, 0), so both pieces stay straight.